The key-creation screen's view model no longer fits the rest of the app. The key parameter generator's API has changed, and it can now fail to produce a key. Dependency wiring is also moving out of the inline Koin module into separate definition objects. The view model should create keys through the updated generator, and it should never save or announce a key that was not produced. Its collaborators should also be reachable from module-level code such as the new definitions and tests.

Today `CreateKeyViewModel` launches a coroutine that reads the current user's gid and returns early if there is no user. It then calls `paramsGenerator.generateNewKey(name, pin, gid)`, passes the result to `broadcastKeyRepository.saveKey`, and only after that posts it to `keyCreatedEvent`. The generator now exposes `generateEncryptionKey`, which returns a nullable key. I will handle the null the same way as the missing-user case, with `?: return@launch`. A failed generation then stops before `saveKey`, and observers of `keyCreatedLiveData` never receive a key that wasn't stored. I considered posting a toast on failure, since `toastEvent` is right there. I'm keeping the silent early return so it matches the existing no-user path and doesn't invent UI behaviour. This means the screen currently gives no feedback when generation fails, and that probably deserves a follow-up.

The DI setup is being rewritten to use definition objects such as `CreateKeyViewModelFactory`. Other classes in this effort are also widening `private` members to `internal`. So I'm changing the three constructor properties and `keyCreatedEvent` to `internal`, which lets module code and tests reach them. Tests should cover three cases. With a null generator result, `saveKey` must not be called and nothing is posted. With no current user, the same holds. With a valid key, the key is saved before it is posted.